The activities explicitly cast the results of DataBindingUtil.setContentView and DataBindingUtil.inflate to their binding types. They also cast `this` and findViewById results in the same way. These casts are redundant. They clutter the code and trigger IDE warnings. The code should keep working exactly as before, just without the needless casts.

In OpenSourceLicensesActivity, onCreate assigns binding with an explicit (RecyclerToolbarBinding) cast on DataBindingUtil.setContentView. The adapter's onCreateViewHolder also casts DataBindingUtil.inflate to TitleBaseBinding. Both methods in androidx.databinding are generic over the binding type, so the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in other activities, along with (Activity) this passed to Utils.startAccessActivity and casts on findViewById. I'm cleaning those up as well, and dropping imports such as android.app.Activity and Toolbar once nothing else in those files uses them.

Behaviour shouldn't change: the inferred type matches what was cast before. I'm deliberately leaving the field and local declarations as they are, since removing the casts only works if those types already match the layouts. The build itself is the real check: compiling confirms the inference, and the screens should still inflate as they did.